When crashes are logged from several threads at once, the day suffix in the crash log file name can come out wrong or garbled. A log can then end up in the wrong file, or in a file with a broken name. Each crash should get a correct, stable day string no matter how many threads log at the same time.

Right now CrashLogger builds the file name from crashDate, which its own comment describes as one shared static Date. It resets that Date to the current time on every call and passes it to dayFormat.format. Nothing coordinates concurrent callers. One thread can call setTime while another is in the middle of formatting. dayFormat is probably a SimpleDateFormat, which is not thread-safe on its own. Either way, a race can produce a wrong or corrupted dayString.

The smallest fix is to put the setTime and the format call inside one critical section. I lock on dayFormat, since it is the object that matters most, and compute dayString there. Other options are a new Date per call or a thread-local formatter. Those would change how fields the rest of the file may use are set up, so a lock kept to this spot is less invasive. Any other place that uses crashDate or dayFormat should lock on dayFormat in the same way, and that still needs a look. A test should start many threads calling the logger at once and check that every file name has a well-formed day suffix that matches the current day.